When a FILTER's constraint can be fully decided because it uses variables that are never bound, the optimizer does not reliably write that decided value back into the FILTER. The FILTER should stay in the query, with a constant constraint where folding succeeds and its original constraint where it does not.

Right now `fold` folds every child into `r` and then runs the generic expression logic. That logic only works out a function name for built-in calls (id 88), for example BOUND over an undefined argument. A FILTER node (id 56) goes through the same path as though it were an expression. Nothing writes its children's folded results back into it, so a constraint that folded to ERROR or to a constant probably stays untouched. The result may also travel up into a group pattern that has no use for it.

I want to treat the FILTER as a boundary inside `fold` itself. For each child whose result is not KEEP, I swap it for `constNode(r[i])` through `setChild`. Then I return KEEP, so callers never fold the FILTER away. I could push this replacement up to the enclosing group pattern, but handling it where the results are already in hand is simpler. Children that return KEEP are left as they are. Tests should check that FILTER(BOUND(?never)) keeps its FILTER with a constant constraint, that a constraint that yields ERROR is replaced, that a filter over bound variables is unchanged, and that the same holds for a filter nested in OPTIONAL.